Nothing checks end to end that buying a bureaucracy vassal such as the Explotador makes the bureaucracy signal button appear, or that pressing that button takes the player into the bureaucracy phase. Before such a purchase the button should stay hidden. Once the player holds bureaucracy cards, it should become ready and open the phase when pressed. A regression here would lock players out of the bureaucracy phase without anyone noticing, so I want a gameplay test that plays a real scenario to this point. The shared play helpers also need to be able to reach it.

The gameplay tests drive a real run through `GamePlay`. `untilMainAction` answers prompts until the turn waits for a main action. In the fief draft it taps the first `explorer.` target it finds. When an upgraded worker is offered, it always picks the `Segador` deck. `startScenario` sets the guide flag and the maximum scenario index but leaves skill alone. That works for the existing guide test, but not for a scenario where I need a particular fief and a vassal that costs a raw material.

The Explotador's price needs coins plus one cereal cube, so the player must own a cereal fief, which is type 0. I'll make the draft prefer an `explorer.` target whose `IntLogicRef` is 0 and fall back to the first one. A cereal fief may still never be offered, so the test replays scenario 4 until one of the three fiefs is cereal, up to 10 attempts. I'll also stop forcing `Segador` and take whichever upgraded worker is offered first, so the helper doesn't depend on that deck being in the supply. In `startScenario` I'll set the skill to the scenario's `getDificultadMinima()`, probably so scenario 4 starts at a difficulty it accepts.

The test first asserts that signal button 4 is not visible. It then finds the supply deck whose sample is an `Explotador` and reads its coin cost. For up to 30 turns it farms the cereal fief until it has a cube, presses signal 3, waits half a second and returns to a main action. Once the player has enough money and still holds the cube, it stops; otherwise it ends the turn. Then it taps the deck's "Coste" area and waits for the fief to show up as a payment target. It taps the fief and asserts `hasBurocracyCards()`.

The checks that matter come last. Signal 4 must become ready and be clicked, and `getFaseActual()` must reach 3. The search for the Explotador deck assumes the scenario's supply contains one. That still needs a look if the scenarios change.